The generated schedule-table expiry-point deltas are wrong whenever tick conversion is not the identity. Only one offset is converted before subtracting, so the next offset stays in raw units. Separately, looking up an element's owning application by name fails for equal but distinct name strings. Both should give correct results.

When building OsSctEPDelta, each step is computed as next minus stConvToTicks(st, offset.get(i)). Here next is either the following raw offset or the duration. The comment's example only works because it assumes a conversion that leaves values unchanged. With any real scaling, a converted value is subtracted from an unconverted one, so the delta is off by the scaling. The fix is to convert both ends with stConvToTicks before subtracting, rather than converting the already-computed difference. The difference form could also round differently from per-point conversion. A test should use a schedule table whose conversion actually scales, with the last delta measured against the duration, and check that the deltas sum to the converted duration.

In the application lookup, Model.getObjName(el1) == Model.getObjName(el) compares String references. It probably only works when the names happen to be interned. I'll switch to equals. This assumes getObjName never returns null for these elements, which still needs a look.